Log-building call sites here and across the project go through a helper whose class and methods carry opaque names (`b_2.l`, `b_2.m`), so readers can't tell what a call does. Callers should see a descriptive name that says "start a StringBuilder" without any change in the logged output.

In this file the config loader parses the JSON string into `KeeperConfigBean`, assigns it to `config`, and logs it with `b_2.l("keeperConfigBean = ").append(this.config).toString()`. Judging by how it is used, `l` probably returns a StringBuilder seeded with the given string. Elsewhere `b_2.m(a, b)` seeds one from two strings. The names give no hint of that, so I'm renaming the class to `TracedSteps` and folding both entry points into overloads of `startBuilder`. One name per intent reads better than keeping `l` and `m` apart.

It is a pure rename: the import changes and the call site changes, and the logged text must stay byte-for-byte the same. The helper class itself and every other importer must move together. That includes the fully qualified uses in the string formatter, speed manager and Kotlin dispatcher. I still need to grep for any caller I missed. A test should check that `startBuilder(x)` and `startBuilder(a, b)` produce the same strings as before, including when an argument is null, like the system `http.agent` property.